The endpoint classes talk to the network handler in different ways: connectivity is checked through different paths, and empty bodies and exceptions go through differently named helpers. The handler should expose one consistent surface that every endpoint uses the same way. That keeps offline, empty-body and exception failures uniform and lets the handler change without breaking scattered callers.

Today this endpoint checks connectivity through `networkHandler.connectivity.isConnected`. A successful response with no body is turned into a failure by `emptyBodyFailure(errorBody()?.toString())`, and any caught exception goes to the instance method `toFailure`. Sibling endpoints do the same three jobs with other names: `connectivity.isConnected()` as a call, `getConnection().isConnected()`, `handleResponseError`, `parseResponse`, `handleEmptyBody`. So the handler has probably grown parallel entry points through copy-paste. I'd rather move every endpoint onto one set than keep aliases. Aliases would leave the drift in place. Connectivity becomes a plain `isConnected` property. Empty bodies go through `getErrorMessageFromServer`. Exceptions go through `NetworkHandler.mapException`, which is called on the class rather than an instance because it probably needs no handler state.

The behaviour should not change. Offline still returns `Failure.NoNetworkDetected` before any request. On a successful response, `errorBody()` is likely null, so the message helper must accept a null string. One endpoint imports the handler from a different package, so the handler's location and the leftover old methods still need a look. Tests should check three things: offline calls return `NoNetworkDetected` without touching the API, an empty successful body yields a `Left`, and a thrown exception comes back as a mapped `Left` instead of escaping.